Logging in the calculator app goes through several different homegrown facades. Depending on the class it is AppLog.logger, LogManager.logger, AppLogger.INSTANCE, AppLogger.instance or AppLogger.tree. This makes log output hard to follow and to control, and each wrapper is one more thing to maintain. All of these call sites, including the feedback submission callback, should log through the standard Timber library at debug level. The messages and their arguments should stay as they are, and the user-visible behaviour of each screen must not change.

In the feedback submit callback, the failure path hides the progress bar and logs the throwable's message through AppLog.logger.log. It then shows a short toast. On a successful response it increments submitCount in operatorLog and reads body.string() into an argument array. It keeps a local AppLogger reference taken from AppLog.logger and uses it twice: once for the response body and once for the upgrade-check message. Between those two calls it shows a toast, and afterwards it builds an Intent for UpdateService. On a non-2xx response it logs the error body through AppLog.logger again. The behaviour is fine. The problem is that the same kind of call is written several ways across the codebase, and this file also imports the app-level AppLogger type only to hold that local variable.

I'm replacing each call with Timber's debug call. The single-use calls become static Timber.d calls. For the success branch I have a choice. I could inline two Timber.d calls, or I could keep the existing shape with a local Timber.Forest reference and call d on it, the same way other files in this sweep handle a reused logger. I'll keep the local so the branch reads as it did. Once nothing refers to the AppLogger import, it goes away. The format strings and the Object[] argument arrays stay exactly as they are, and Timber's varargs signature accepts the array directly. The upgrade message is passed with no arguments.

There are some edge cases to keep in mind. Timber emits nothing until a tree is planted, so I still need to check that the application plants one. If it doesn't, these messages silently disappear where the old loggers printed them. body.string() and errorBody().string() are still each read exactly once, before logging. The toasts, the submitCount increment and the service start are untouched. The same swap applies in the other fragments and callbacks that use LogManager.logger, AppLogger.INSTANCE, AppLogger.instance and AppLogger.tree. After that, the old logging classes are probably unused and can be checked for removal, and the Timber dependency has to be present in the build.

A test should plant a recording tree and drive the callback through all three paths. It should check that each path records one debug message with the expected arguments, or two on success. It should also confirm that the success path still increments submitCount and requests UpdateService, and that the error path leaves the count unchanged.